The code that turns our search, view and list option bitmasks into web API request values tests every flag with a raw number such as 1, 0x10 or 0x2000. To see which option a branch handles, a reader has to look up the value in the option classes by hand, and nothing links a branch to the flag it stands for. I want each test to read as the flag it means, using the option classes' own flag names, so the mapping is easy to review and stays correct if a flag value changes. The requests sent must not change at all.

Right now every translation method in this class checks raw literals. The search request builder checks mSearchOptions against 1, 0x200, 0x400, 0x100, 0x40, 2, 0x2000 and 0x4000, and adds distinct target values to `options`. It reads the sort direction from 0x10 and 0x20 and the sort key from 1, 2, 4 and 8. The view-sort helper that fills `sot.sortType` and `sot.sortOrder`, the list-sort code that works out `sortOrder` and `sortType` by `type`, the category view builder that fills `catItemOption` and `DurationTimeInfo`, and the `catSortOptions` mapping all follow the same pattern. The explanatory comments describe the bits in hex too, so the only way to know that 0x400 means "ending soon" in one place and "search in finished" in another is to go look it up.

The problem is readability and drift, not behaviour. The same number means different things depending on which bitmask it is tested against. For example, 8 means offers count in the view and search sorts but bid count in the list sort, and 0x100 means free shipment in the view options but highest offer in the list sort. With bare literals a wrong mask in one branch is almost invisible. I will replace each literal with the named flag from the class whose field is being tested: SearchOptions for mSearchOptions, SearchSortOptions for the search sort, ViewSortOptions for the view sort paths, ListSortOptions for the list sort, and ViewOptions for mViewOptions.

I could add private constants in this class or turn the flags into an enum. But the option classes are where callers build these masks. Pointing at their names keeps one source of truth, and an enum would mean changing every caller and every stored mask. Since nothing outside this class should change, referencing the existing names is the smallest correct step.

The whole change is only worth making if nothing changes at runtime. So for every replacement I need to confirm that the constant I pick holds exactly the literal it replaces. I also need to confirm it is an int-compatible field on the right class. I will check this for the less obvious ones, such as ListSortOptions.SORT_BY_MY_BID_ITEM_COUNT for 0x8000 and SORT_BY_START_TIME for 0x10000, and ViewOptions.LAST_ADDED against ENDING_SOON for 0x200 and 0x400. The control flow stays exactly as it is. The else-if chains keep their test order, so 0x06 still gives 8 in the search sort and "name" in the view sort, and 0x2400 still gives 11. The direction rules stay too: 0x10 still beats 0x20, and no direction bit still leaves things unset. The duration blocks remain two separate ifs, so LAST_ADDED still overrides ENDING_SOON. I will leave the hex in the comments, since it still documents the bit layout correctly.

Two edge points need attention. The list-sort code treats bit 1 together with `type` to pick the order, and it now reads as SORT_BY_END_TIME. That matches its meaning, but the branch logic around it stays the same. Bits that are not tested today, such as the bit 2 position in mViewOptions, stay untested. I am not adding any mappings.

A test should pin the outputs the comments already promise, so any mismatched constant shows up. mSearchOptions 0x201 gives 10 and 0x6000 gives 98304. Search sort 0x06 gives 8. mViewOptions 0x14 gives 10 and 0x161 gives 593. catSortOptions 0x24 gives 6 and 0x14 gives 5. The list sort with 0x11 and type 1 gives sortType 1 and sortOrder 2, and 0x2400 gives sortType 11. Setting both duration bits should still produce option 1 with the mLastAdded value.